When signing up, if the camera app ignores the requested output location and returns only a thumbnail, the thumbnail is saved to MediaStore and appears as the profile picture, but it is never uploaded. The profile ends up without the photo the user sees. This thumbnail should be uploaded too.

In SignUpProfileFragment's camera result handling, a "data" extra that is a Bitmap is treated as a fallback. Inside lifecycleScope.launchWhenStarted it is inserted into MediaStore with an empty title and shown in signUpProfileBinding.image. Any exception in that block is logged through Timber. The comment says outright that this thumbnail is not uploaded, so the user sees a picture that the server never receives. The normal EXTRA_OUTPUT path, just above, probably already builds a multipart part. The fix is to call convertMultipart(signUpProfileBinding.image, it) right after the MediaStore insert, inside the same try. That reuses the existing upload preparation rather than adding a second path, and a failure still only gets logged.

I still need to check that convertMultipart accepts a Bitmap and that it runs correctly from this coroutine. That may mean adding an overload elsewhere. The comment should also say that the thumbnail is now uploaded. A test should return a thumbnail-only result and assert that the multipart image is set.